The screenshot walk through the app's screens crashes when a screen launches an activity whose class is not compiled into the build yet. When that happens, the run should stop cleanly and say which screen was being started and that its class is missing. The screenshots already captured should be kept.

Today the loop starts from the package's launch intent and runs while the intent is non-null and screen is below MAX_SCREENS. Each pass calls Class.forName on the intent's component class name, builds the activity with Robolectric, settles it and writes a PNG named after the screen index and the class's simple name. If a screen's next intent points at a class that does not exist yet, which probably happens while screens are added one at a time, forName throws ClassNotFoundException. That exception aborts the whole program.

I'll read the class name into a local first so the message can use it. Then I'll catch only ClassNotFoundException around the lookup, print the screen index and name, and break out of the loop. I'll catch only that one exception, not Exception, because a real failure in setup or settle should still fail loudly. I'm not sure what happens after the loop exits, so I still need to check that the output left behind is sane. A test should check that a chain ending in a missing class stops without throwing and keeps the PNGs of the earlier screens.